The chart and form views in com.cs.commonview look up their layouts, view IDs, styleable attributes and colors through an AppResources indirection instead of the module's generated R class. That is an extra layer every contributor has to keep in sync, and it hides the real resource names. The views should reference their resources directly through com.cs.commonview.R. Inflation, attribute reading and colors must behave exactly as they do now.

TMoveBarView currently imports com.cs.commonview.AppResources. It reads its styleable attributes through AppResources.StyleableIds.TMoveBarView and TMoveBarView_tmb_unit. It inflates AppResources.LayoutIds.chart_move_bar_view, finds chart_move_bar and chart_move_bar_unit via AppResources.ViewIds, and falls back to AppResources.ColorIds.primary_default when an entry has no color resource. Each of these maps one-to-one onto an entry in the generated R class: R.styleable, R.layout, R.id and R.color. So I can drop the import in favour of com.cs.commonview.R and swap each reference without touching any logic. I'm doing the direct switch rather than keeping AppResources as a thin alias. The alias adds nothing the generated class doesn't already give, and the build checks the R names anyway.

The same switch has to happen everywhere AppResources is used. That includes AbsChartView, AbsDetailView, CheckPhoneNumberView and FormSubTitleView, and probably other views in the module. Only once every caller has moved can AppResources itself go away, and I still need a project-wide search to confirm nothing else depends on it. The resource names must match exactly; a mismatch shows up as a compile error rather than a runtime failure. A good check is that TMoveBarView still inflates, picks up tmb_unit from XML, and colors bars with primary_default when getColorRes() returns 0.